EditWishlistPreferencesContent holds its modifier as a Modifier2 type, unlike the Compose composables it feeds, which take a Compose Modifier. The class should store and accept the real androidx Compose Modifier so it matches the composable it re-invokes and compiles consistently.

Right now EditWishlistPreferencesContent keeps a `modifier` field and a constructor parameter typed as Modifier2. It already imports Composer and RecomposeScopeImplKt from Compose runtime, but the modifier type is an unclear local name rather than androidx.compose.ui.Modifier. The sibling lambda classes I'm fixing alongside it (ShowerDateSheetLambda, PersonalizeRegistryLambda, SelectHolidayLambda and others) have the same mismatch. Their targets probably expect a Compose Modifier, so Modifier2 doesn't line up with what gets passed through.

The fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I'm leaving the field order and the parameter names (`modifier2`, `state`, `i`) as they are. That keeps the change narrow and avoids touching call sites beyond the type. I'll also search for any remaining references to Modifier2 across the project and confirm the class compiles. A test should check that the captured modifier is passed through unchanged to the composable.